The test that waits for three coin batches and checks that a collected coin adds five hundred can fail. The run may reach its end sequence before all three batches have gone by. The run should stay in normal play for the whole test, so the test checks coin behaviour and not how the run ends.

The test moves the hook to playerY 1000 and then loops over three batches. For each batch it ticks the canvas one step at a time until coins[0] appears. It checks that the coin's scrollY sits at 15 percent of the canvas height. Then it ticks until freeCoinSlots equals 10 again. Every tick also nulls "cutter" so nothing cuts in. The canvas's distance keeps growing during all this. Across three batches it can probably get far enough to trigger the end-of-run sequence, which would stop coins spawning or change the state the test depends on.

The simplest fix is to set canvas.distance back to 0 on every tick in both wait loops, next to the cutter reset. That way the run never gets near its end, whatever the batch timing. The alternative is to pick a batch count or a speed that stays under the limit, but that is fragile. I'll add a short comment so the reason for the reset is clear. The assertions stay as they are.